In the related-industry item view, two display bugs need fixing. When a reused item gets no K-line data, its line chart keeps showing the previous item's line. And a tag that begins with "主力净流入" gets no highlight, though the phrase should be colored wherever it appears.

In initIndustryKLineChart, a null sourceData makes the function return at once without touching the chart. When the view is recycled for an item that has no data, the LineChart still holds the last item's entries, so the user sees a line that belongs to a different industry. The smallest fix is to call chart.clear() before that early return. I keep the early return itself, since everything after it builds entries from the data. One thing still needs a look: whether clear() makes the chart show its no-data text, and whether that is acceptable here.

In the tag coloring, content.indexOf("主力净流入", 0, false) returns 0 when the phrase starts the tag. The current positiveFlag > 0 check treats that case as missing. I change it to >= 0 so only -1 means not found. The span still covers just the first two characters of the phrase. Tests should cover a recycled view bound first with data and then with null, which must leave an empty chart. They should also check that a tag starting with the phrase is colored at index 0.